The CachedResultSet class collects unused local variables: a `cache` variable that is declared and never read, a `res` holder that only passes a value straight to the return, and a `key` pulled from a map entry that is never used. They produce compiler and IDE warnings and make the caching logic harder to read. The warnings should go away with no change in behaviour.

There are three leftovers. In the method that resolves cache hints, `ResultSetCache cache = null` sits beside `cacheNumber` and `caches` but is probably never read. In the lookup method that runs under `synchronized (NullObject)`, `res` starts as null, is assigned a new Jdbc3ResultSet built from the bufferItem's stmt, fields, rows and binaryCursor, and is returned after a blank line. In the expiry loop over `hash.entrySet()`, `key` is read from the entry, but only the value, cast to bufferItem, feeds the createDate/secondOfInterval check. I'll delete `cache` and `key` and return the new result set directly. I need to confirm that neither name is used later in its scope. Dropping `getKey()` also drops no side effect, since it is a plain accessor.

Nothing else needs editing. The expiry comparison and the early null return stay as they are, and so does the Jdbc3ResultSet construction. A test should check that a cached query still returns an equivalent result set before its interval expires and returns null afterwards. It should also check that the sweep loop still removes expired entries.